The group-invite request in GroupAddMemberActivity passes its engine instruction code as the bare number 262158. Readers can't tell which operation it means, and the same code is repeated elsewhere. Name it by its meaning so call sites stay readable and consistent.

GroupAddMemberActivity builds a CytanixMap with the group code, the member list and the group name. It submits the map through CytanixApp.getEngineLoader().submit with mode 2, the progress text "正在邀请加入...", and the literal 262158. Nothing near the call explains what 262158 means. The invite-confirm listener sends the same request with the same literal, so a typo in either place would silently change behaviour. The InsGroup class in the transmit.ins package already collects group instruction codes, and GROUP_INVITE_MEMBER is the one for inviting members.

I'm replacing the literal with InsGroup.GROUP_INVITE_MEMBER and adding the import. I'm not adding a local constant, because that would duplicate the shared table. The field keys (2048, 51, 257) stay as they are, since they are a separate concern. GROUP_INVITE_MEMBER needs to be checked against 262158 so the request on the wire doesn't change. The other invite call site should switch to the same constant. A test should confirm that the submitted instruction still equals 262158.